Across the activities, SharedPreferences are opened with a bare literal `0` as the mode argument. That is hard to read: a reviewer has to remember that zero means private mode, and it looks like a placeholder. The wanted outcome is that every preference lookup names its mode explicitly with the platform constant for private mode. Nothing should change in how the app behaves. The same preference files and keys are read and written, and the values land where they did before. The point is clarity and consistency, so later edits do not introduce a mismatched or surprising mode by accident.

In this activity, three places open preferences. First, the selection flow writes "add" and "addname" into "listofdoctorsadded". Second, the request's getParams reads "callplannerdate", "listofdoctorsadded" and "logcheck". Third, doInBackground reads "logcheck" and "callplannerdate" to build the not-visited URL. All of them pass `0` as the mode. There is no bug in the values: `0` is numerically the same as `MODE_PRIVATE`. The trouble is only that the intent is hidden behind a magic number. Since the class extends Activity, `MODE_PRIVATE` is inherited from Context and can be used unqualified, including inside the anonymous request subclass and the AsyncTask's doInBackground, which are inner classes of the activity.

I am replacing the literal with the constant instead of introducing a helper that wraps getSharedPreferences. A helper would be a larger structural change, and it would hide which file each call touches. The comment near the "add" write points out that the key and file name must match what cuinsertrep reads. So I keep every file name and key string exactly as is, including "listofdoctorsadded", and change only the mode argument. The same mechanical replacement applies across the other activities (the chemist list, POB approval, add-chemist-with-doctor, and manager doctor list screens). In addchemistwithdoctor, most of the file names come from fields like ChemistDetailR rather than literals, and those fields stay untouched. I still need to check whether any remaining call sites in the project pass something other than `0`, since those would need a different look.

There is no behavioural edge case to handle, because the constant and the literal are equal. The "0" default strings passed to getString are values, not modes, and stay as they are. A test should pin down that a value written under "listofdoctorsadded"/"add" is read back unchanged by the request parameters, and that "logcheck"/"id" and "callplannerdate"/"date" still feed the URL and params, still defaulting to "0" when absent.